The app still builds its UPnP/DLNA control point on the old Cling library under the org.teleal.cling packages. That library is no longer maintained, and we want the whole project moved to jUPnP, its maintained successor. The playlists screen, which browses media-server playlist folders through the ContentDirectory Browse action, has to compile and behave the same against jUPnP, along with the other fragments, adapters and listener interfaces that use UPnP types. Users should see no change: playlists stored on a media server should list and open as they do today.

Today PlaylistsFragment imports its control-point, meta-model, type and DIDL support classes from org.teleal.cling: ActionCallback, ControlPoint, ActionInvocation, UpnpResponse, Action, LocalDevice, RemoteDevice, Service, ServiceType, UnsignedIntegerFourBytes, DIDLParser, DIDLContent, DIDLObject and Item. In browseMediaServerPlaylistFolders and in the single-object browse path, it gets the "Browse" Action from the ContentDirectory service and wraps it with new ActionInvocation<Action>(dmsAction). It then sets inputs such as ObjectID and BrowseFlag and executes through the control point. jUPnP keeps the same class names and package layout under org.jupnp, so for this file the move is mostly a package rename.

The one spot that is not a plain rename is the ActionInvocation construction. The declared variable is already the raw ActionInvocation, and the argument Action object is also held raw. Under jUPnP, the explicit <Action> type argument probably no longer lines up with the class's generic parameter, which is bound to the service type. Rather than working out the exact generic signature, I will build it as a raw new ActionInvocation(dmsAction), the same way the variable is already declared. Adding proper generics across the callbacks would be a separate cleanup, and it would reach into ActionCallback subclasses that I don't want to touch in a library swap. Raw types will keep giving unchecked warnings, which is acceptable for now.

The same import rewrite has to happen in DmsBrowsingFragment, the DMS processor and device-listener interfaces, the playable-item model, the media-server list fragment and the DIDL and device adapters. The build file and the service or registry setup probably change too, and I still need to check those, including whether the upnp service bootstrap API differs. A test, or at least a manual run, should confirm three things against a real media server: browsing the first playlist folder id still returns parsed DIDL items, BrowseDirectChildren on a chosen object lists its children, and a failure callback still comes back through UpnpResponse without a crash.